The "already registered farmer" test (J7) is meant to cover correcting a farmer who already exists in the data downloaded at login. Today it first registers a brand-new farmer through the registration form on this device and only then searches for and corrects that farmer. The journey it checks is therefore not the real one, and it breaks whenever the registration flow changes. It should instead log in as staff, search for a farmer that came down with the login data, correct them offline, and confirm that the correction is stored as a new row beside the downloaded one with the right farmer and gothan codes.

At present, `correctedDetailsAreSavedAsANewRowThenSearchOpens` opens the registration form through `RegisterCopyTest.openForm`. It fills it for mobile 9876599999 with account 30111999888, confirms the success dialog, and follows the flow into `MainActivity`. Only after that does it search on the home screen, expect the "सुधारे" button, and open `AlreadyRegisterActivity`. It then asserts that the name is "मोहन" and the farmer code is "11010004". So the test covers a farmer created on this device, and the class comment says so, while J7 is really about a farmer that already existed before the device did anything.

Relying on `RegisterCopyTest`'s helpers also ties this test to another journey. Any change to the registration form, its validation or its dialog would make J7 fail for reasons that have nothing to do with correction. I plan to start from `AppDriver.loginAsStaff()`, which already returns a `MainActivity`, and search for a farmer that is probably part of the data seeded at login. The expected values would be mobile 9876511111, name "रामू साहू", account 30111222333 and farmer code 11010001. I still need to check those against the login fixture before relying on them. The `loginAsStaff` return value lets me drop the manual dialog and `AppDriver.next` steps.

Most of the body stays as it is. The gothan spinner is still selected at position 1, and the lookup still waits for "सुधारे". The first submit still has to raise the "मान्य नहीं है" error on the account number. The age is still set to 41, and the success message is unchanged. The corrected account number "301119998880000001" is typed in lines I am not touching, so it stays the expected `getFarmerAcNo`. It no longer resembles the starting account, but that does not matter because the test only checks what was written. The gothan code "1101" should still hold, since the selection is the same.

The row count is the subtle point. `getRegisterDetail` on the new mobile should give exactly two rows, the downloaded original and the correction. That holds only if the login data has a single row for 9876511111, which I should confirm. `rows.get(1)` also assumes the correction sorts after the downloaded row. The farmer code has to carry over from the downloaded record, which is why it becomes 11010001 rather than a freshly issued code.

The test should pin down that the downloaded details are shown before editing and that the correction is appended rather than overwriting the original. It should also check that the correction keeps the original farmer code and the selected gothan, and that the search opens afterwards as the flow continues. I will also update the class comment to say the farmer was downloaded at login.